The home filter sheet no longer compiles against the current singleton, view-model and dialog APIs. The user's sex, the option lists and the callbacks are reached through names that have changed. Bring the sheet back in line so the auth, emotion and online filters still build and behave as before.

Right now homeFilterContent reads the user's sex through Singleton.instance. It hands the dialog viewModel.authOptions, emotionOptions and onlineOptions, and passes onSelect and onConfirm straight through. The surrounding code has moved on. Singleton is reached through getInstance(), and the view model now exposes statusFilters, emotionFilters and onlineFilters, whose entries carry their label in a string field. Another screen in this pass, RealPersonSexLambda, also uses getInstance().userSex, so I'll match it. The dialog probably wants plain ArrayLists of labels, so I'll map each filter list to its strings and wrap the result in ArrayList rather than change the dialog's signature.

The callbacks need adapting. Selection passes the three indices through a lambda to onSelect. Confirm ignores whatever the dialog hands back and calls onConfirm(null, null, null). That looks right if the view model already holds the chosen indices from onSelect, but I still need to check it. A test should confirm that the labels come out in filter order and that the stored indices select the right entry.